The paginated music search list, and the similar pull-to-refresh lists and grids in other screens, drive the refresh widget through cryptic members: a field `a` and methods `n()`, `g()` and `k()`. Nobody can tell what these do, and they bypass the widget's normal interface. The same behaviour is wanted through the widget's readable public calls, so the load-more and refresh logic can be understood and safely maintained.

Right now, when the list stops at its last row, the scroll listener assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight to `musicListView.a` and then calls `n()`. The response handler calls `g()` to decide between replacing `musicList` and appending through `musicAdapter.addData`, and it calls `k()` to end the refresh. From how they are used, `a` is probably the mode, `n()` probably starts a refresh, `g()` probably reports whether the current mode is a footer load, and `k()` probably completes the refresh. Writing the field directly probably skips whatever `setMode` does when the mode changes. I plan to map these to `setMode`, `setRefreshing`, `getCurrentMode().showFooterLoadingLayout()` and `onRefreshComplete`. I'm choosing the public API over adding local helper methods because it reads better and goes through the widget's own logic.

The same pattern appears in several other activities and fragments, including `DanceMusicActivity`, `MusicTwoActivity` and the convert fragments, so each of them needs the same substitution. A test should check two things. Scrolling to the bottom should trigger a footer refresh that appends rows. A normal refresh should clear the list and add the new results. In both cases `onRefreshComplete` should run. I still need to confirm that `getCurrentMode()` returns the same mode that `g()` checked against.